The file-existence helpers are misspelled "Exits" instead of "Exists" (isWidgetExits, isWallpaperExits). Several locals are named after wallpapers even though they hold widget or icon paths, or single files rather than folders. The widget install screen clears freshly created path lists for no reason. Generic names such as p0 and blur_* also appear in the theme preview screen. This is a cleanup pass: rename things so they say what they are, drop dead statements, and leave behaviour exactly as it is, so the code is easier to read and grep.

In the widget install fragment, the code builds three path lists: small, medium and big. For each one it finds the matching category group and walks its widgets. A checked widget whose file already exists has its path added. A checked widget whose file is missing is queued in listDownload. Each list is created with ArrayList<String>() and then immediately has clear() called on it. The clear() does nothing, because a new list is already empty. Removing those calls changes nothing at runtime.

The other part is the helper rename. FileUtils.isWidgetExits becomes isWidgetExists, and isWallpaperExits becomes isWallpaperExists. I prefer fixing the spelling at the definition over adding a correctly named alias. An alias would leave two names for one check, and the misspelling would keep spreading. Because this is a rename of a public function on a Kotlin object, every caller has to move in the same change. Here that means the six calls in this fragment and the isWallpaperExists calls in the preview activity. Other callers of either name may exist elsewhere, and I still need to search the project for them. The compiler will catch any I miss.

While I'm in FileUtils, I'll rename the locals that carry a misleading wallpaper name. In onDownloadWidget they hold the widget folder and directory. In the two existence checks they hold a single file, so "Folder" is wrong. In isIconFolderExists the folder holds icons. In the preview activity I'll give the tab listener parameters a real name (tab instead of p0). I'll replace the blur_* sheet views with camelCase names matching their ids. I'll inline the one-use size variable into offscreenPageLimit.

None of this should change any path, condition or ordering. The File constructions, the isInsideThemeDir guards, the .nomedia creation, and the last-segment rule in the wallpaper check all stay the same. Only the names change. A test that is worth keeping should check that each helper returns true when a file exists at the expected widget or wallpaper path and false when it doesn't. For the fragment, it should check that checked widgets split correctly between existing paths and the download queue for each category. It should also check that a category with no group leaves its path list empty. Those tests should pass before and after the change, which is the point for a pure rename.